The audio player screen has several small robustness problems. Sharing with no title and no URL still produces a "listening to" sentence around an empty label. The blinking paused-time display can start when no playlist is playing, and it can keep running after the activity tears down. A service connection that is still binding when the activity stops is never unbound. Opening an asset track crashes if no playlist is loaded. A pending permission request and its item are lost when the activity is recreated. Each case should behave sensibly and not leak, crash or show misleading text.

In buildTrackLabel the label is assembled from title, artist, year and URL, and then always wrapped in the listening_to format string. A null item, or one with neither title nor URL, yields an empty label, but the wrapper then turns it into a sentence with nothing in it. Wrapping only when the label is non-empty, and returning "" otherwise, is simpler than having callers check. The doc comment should say that a non-empty result goes through the format string.

In onServiceConnected the blinker starts whenever the service reports Paused. But the service could be paused on something this screen is not showing. Requiring isPlayingPlaylist() as well as the Paused check keeps the blink tied to our own playlist. On teardown, the unbind only happens when serviceBound is true. If bindService was called but onServiceConnected has not arrived yet, serviceStarting is true and serviceBound false. The connection then leaks and may call back into a dead activity. I'll unbind when either flag is set and clear both. The progressBlinker also has to stop at teardown, or its posting loop outlives the activity. Since onServiceConnected restarts it when paused, stopping it unconditionally is fine, and I'll say so in a comment. The blinker's stop method should cope with being called when it is not running; I still need to confirm that.

In the track info path for asset files, `playlist.folder` is read with a comment saying playlist must be non-null. That assumption probably doesn't hold for every caller, such as a track-info request restored from saved state before the playlist loads. Treating a null playlist like an empty folder, so the URL is used as is, is the natural fallback. It matches the existing rule for a null or empty folder. I'll update the comment to match.

pendingPermissionType and pendingItemIndex are not saved, so a rotation during a permission prompt loses which action to resume. I'll save both in onSaveInstanceState and read them back with -1 defaults. I still need to check that -1 is what these fields use for "none" elsewhere, so older bundles without the keys restore cleanly.

Tests should pin down a few things. buildTrackLabel on null, and on an item with no title and no URL, should return "". An item with title "T", artist "A" and year "Y" should still give the wrapped "T (A, Y)". Teardown while binding should call unbindService exactly once. A paused service with no playlist playing should not start the blinker. Asset track info with a null playlist should open the bare URL. Recreating the activity mid-permission should restore the pending type and index.